Java code can't read a Distance's raw count directly. The Kotlin Distance value class keeps its backing long private, so callers like MapRouteClient, which pull reachable distance and route progress out of route data and update the engine route, can't get at the raw micrometre count as a field. The wanted outcome is for Distance to expose that raw count to Java as a plain public field, and for every call site to read it under that name. Code that converts to metres via Distance.inMeters should keep getting exactly the same numbers.

Today MapRouteClient reads the backing long of a Distance in several places. It does this when building a route and its marker with a reachable distance, when pushing progress to the engine route and the route instruction, and when updating the reachable distance on an existing route. Each time the field it reads is `rawValue`, and the result is fed into `Distance.inMeters(long)`. But Distance declares that property as `private val rawValue`. Java has nothing public to read under that name, only the `getValue()` override required by Quantity. The class doc even tells Java callers to use "constructor, getValue".

The fix I'm making is on the Distance side. The constructor property becomes `@JvmField val value: Long`, so Java sees a public `value` field alongside `getValue()`. The Kotlin operators switch from `rawValue` to `value`. The companion statics `inMeters`, `inWholeMeters` and `format` rename their parameter to match. The doc comment changes to say "value field".

I could instead have kept the private property and routed every Java call site through `getValue()`. That is an interface call returning the same long. But a field keeps the hot paths identical in shape, and it matches how the other call sites already read distances. The name `value` also lines up with `getValue()` and `withValue`, so the class has one name for one concept. A side effect is that the public `withValue(value: Long)` parameter now shadows the property. That is harmless because it just builds `Distance(value)`.

Every reader of `.rawValue` on a Distance has to move to `.value`. In this file there are five such readers. In other files, PrefetchedAreaConfig's static call also switches from `Distance.rawValue(...)` to `Distance.value(...)`. MapFeatureClickHandler, RouteLegLocator and DefaultRouteProgressEngine change too. DefaultRouteProgressEngine also reads `.value` on Duration, which probably needs the same treatment on that class and still needs a look.

No semantics change. The long handed to `inMeters` is the same micrometre count, so null checks and metre conversions behave as before. A test should build a route with a known reachable distance and progress and check that the engine receives the same metre values. It should also check, from Java, that `new Distance(x).value == x` and that it equals `getValue()`.